In both search-query callbacks of MaxMainFragment, the local holding the view pager's current page is named `val`. That name says nothing about what it holds and makes the switch that routes the filter harder to read. Rename it clearly, with no change in behaviour.

Each of the two query-listener callbacks, onQueryTextSubmit and onQueryTextChange, reads viewPager.getCurrentItem() into a local named `val`. It then switches on that value to decide which fragment's filter gets the query. For example, case 1 sends it to trackFragment.filter. The comment already explains that page 0, the playlists page, has no filter. The variable name gives no hint that it holds a page index, so a reader has to trace back to the assignment. I'm renaming it to `currentPage` in both callbacks so the switch reads as "which page is showing".

This is a rename only, scoped to each method. Both locals are declared and used inside their own callback, so nothing outside them is affected. The switch cases, filter calls and return values stay exactly as they are. I'm not extracting a shared helper for the duplicated switch, because that is a separate refactor. No new test is needed beyond confirming that the code compiles and that filtering still routes to the same fragments.